Background music can be given an end time as well as a start time. Only the start time is honoured today: when playback reaches the end time the music keeps going to the end of its file instead of starting over from its start time. Set music from 0 to 200 ms under a longer clip, and the whole file plays once; it should repeat its first 200 ms for the length of the clip. Seeking and resuming should land on the matching point inside that repeating section. The playback clock that the music drives should keep counting forward across each repeat and not jump back.

Right now the music only uses bgMusicStartMs. On resume the player seeks bgMusicPlayer to bgMusicStartMs plus seekPtsUs in milliseconds. A seek sends it to bgMusicStartMs plus seekPosMs. The decode listener reports the music clock as the decoded presentation time minus the start offset. None of these three paths reads bgMusicEndMs, so the music runs past its end and the mapped positions after a seek can fall beyond it. Because the music position is the master clock in syncFrame, the clock also comes straight from the file's own timeline.

I want one mapping from playback position to music position, and every path should use it. That mapping is the start time plus the position, taken modulo the span from start to end when the end is after the start. Otherwise it is just the start plus the position, as before. A seek uses it directly, and so does a resume. A seek to 5000 ms with a 1000 to 3000 span lands at 2000 ms into the file, which is the right point in the loop.

The clock is the harder part. Once the music wraps, the decoded pts falls back, and the plain "pts minus start" report would make the master clock jump backwards. So I report the clock as seekPtsUs plus how far the music has moved from where seekPtsUs put it. That is the decoded pts minus the mapped position of seekPtsUs. With no end time this simplifies back to the decoded pts minus the start, so behaviour without a loop does not change. The reference just has to move at each wrap.

To do the wrap, I check in syncFrame, which runs per frame and already has the clock. If the mapped position at seekPtsUs, plus the clock time since seekPtsUs, has reached bgMusicEndMs, I seek the music to the mapped position of the current clock and set seekPtsUs to that clock. I read the clock before the seek, because the seek restarts the music's own count, and the new reference must carry on from the old value. I could let the music player loop by itself, but it only knows about files, not a sub-span, and the clock still has to be re-based at that moment. Doing the wrap where the clock is read keeps the two together. seekPtsUs is now written from the render path as well as from seek and pause, so it probably deserves a look for which threads touch it.

Edge cases: if the end is unset or not after the start, the loop span is zero or negative, so nothing wraps and the mapping degrades to the old sums. The check is per frame, so the music can run a frame's worth past the end before wrapping. The modulo then places it a little past the start rather than exactly on it, which is acceptable. Resuming after a pause inside a later repeat also goes through the modulo and lands correctly.

A test should play a clip longer than the loop with music set from 0 to 200 ms. The music file should have samples that rise with time, and the audio listener should pace writes at the music's sample rate so it is heard at device speed. After about 1.5 s of music has been heard, some sample after the first 200 ms should be small again, which shows the start of the music came back.